The profile screen's fragment calls its host activity, context, resources, strings and fragment manager through short, unclear method names like k(), s(), I(), O() and z(). Its lifecycle overrides are named k0 and p0, and it opens the date picker with M1. Nobody reading the class can tell what these do or whether they override the right callbacks, and a code comment refers to "p0". I want the fragment written against the standard, readable Fragment API names, with the same behaviour on every screen path, so it can be maintained alongside the other fragments being cleaned up the same way.

Right now ProfileFragment reaches the framework only through terse names. It casts k() to MainActivity to get and style the toolbar, and passes s() wherever a Context is needed: the spinner adapters, ContextCompat.getColor for the picker tints, RealmManager.getRealm, ApiClient.getInstance, SessionPreferences and the no-connectivity Toast. It calls I().getString for the toolbar title and O() for the toast text. The date picker is shown with picker.M1(z(), "datePicker"), and AppBackgroundActivity.start receives k(). Its two lifecycle overrides are k0(Bundle) and p0(). The class works, but none of these names say what they mean, and the comment in k0 explains the realm in terms of "p0".

From how each one is used, the mapping is clear enough. k() is the host activity, so getActivity(). s() is the context, so getContext(). I() returns something with getString, so getResources(). O(resId) produces toast text, so getString(resId). k0 receives the saved-state Bundle and chains to super, so it is onCreate. p0 takes no arguments and tears down, so it is onDestroy. M1 on a date picker dialog with a tag is show. z() supplies the manager for that dialog. I am choosing getParentFragmentManager() over the deprecated getFragmentManager(), because the dialog belongs next to this fragment, not inside it.

Keeping the @Override annotations is what makes the lifecycle renames safe. If onCreate or onDestroy were misspelled or had the wrong signature, the compiler would reject them. Without that check, the realm would silently never open and trips would never be cleared. I am not restructuring anything. The order inside onDestroy stays the same: clearTrips(realm) and goBackToDashboard() run before super.onDestroy(), as the comment says. onCreate still calls super first and then initRealm, ApiClient, SessionPreferences and TripStore in the same order. The comment now says onDestroy instead of p0, so it stays true.

For edge cases, getActivity() and getContext() can return null when the fragment is detached. The existing casts and calls already assume an attached MainActivity, and I am keeping that assumption rather than adding null checks here. Doing so would change behaviour and belongs in a separate task. setupActionBar still wraps its calls in a try that swallows exceptions, so a failed title lookup leaves the toolbar as it was. That stays unchanged. The toast still uses the error_no_connectivity string and the short duration. The toolbar menu is still cleared before the save item is styled, so items from the previous screen do not linger.

The same cleanup is happening in sibling fragments. AlertsFragment, CrashDescriptionFragment and AppBgPreviewFragment get the same getActivity, getContext, getResources, setArguments, startActivity, onCreate and onResume treatment. I will keep ProfileFragment's naming consistent with theirs. BaseFragment and MainActivity probably need a look, to confirm that getBaseActivity and the toolbar helpers do not still depend on the old names, and that no other class calls k0 or p0 on this fragment directly.

A test should pin down the lifecycle wiring. Creating the fragment should open the realm and build the session preferences. Destroying it should call clearTrips with that same realm and navigate back to the dashboard before the superclass teardown. Tapping the birth date field should show the picker tagged "datePicker" through the parent fragment manager. Without connectivity, the no-connectivity toast text should appear. With connectivity, the toolbar should carry the save item and the profile details title.